Several GraphQL query and fragment classes declare getDependencies() as returning a Set, but they build the value with a list factory, so the result is not a set. GetUxSavedProductDroppedPriceList is one of them. The dependency collections should really be sets, which makes them match the declared return type and gives callers set semantics.

In GetUxSavedProductDroppedPriceList, getDependencies() is declared to return Set<UxGoodsCardItemFragment>. It assigns the result of CollectionsKt.listOf(UxGoodsCardItemFragment.INSTANCE) to a Set-typed local. A List is not a Set, so the declaration and the value disagree. The same mismatch appears in many sibling fragments, such as UxReviewStatsFragment, UxBadgeNormalFragment and ShopUxUBLFragment, so I'm fixing them together.

The direct fix is to build the value with SetsKt.setOf and import kotlin.collections.SetsKt. I'm keeping the Set return type because callers probably rely on it for de-duplicating fragment dependencies. Changing the signature to List would push the problem onto them. I'll leave the CollectionsKt import in place for now; whether it is still used in each file needs a look.

With a single element, ordering and duplicates don't matter. For multi-element cases like UxRankingProductListGridGroupFragment, setOf keeps insertion order and drops duplicates. A test should check that getDependencies() returns a Set containing UxGoodsCardItemFragment.INSTANCE.